The binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the generated bind code hard to read and review. Each lookup should use a descriptively named helper that says it finds a child view by ID. What each bind does should not change.

In ThreeTextBinding, the bind method runs three lookups in a fixed order: first_text, second_text, then third_text. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result to TextView. On a null it breaks out of the `missingId` block, so `id` still holds the ID that failed. The name `a` is unclear. A reader has to know what it does before the missing-view handling makes sense. I want to call it by a name that states its job, `findChildViewById`, keeping the same arguments and the same null-on-miss contract.

This is a rename at the call sites only. The casts, null checks, labeled break and lookup order all stay as they are. The same call appears in many bindings, so every one of them has to move together: ScrollTextBinding, LabelBinding, BadgeFrameBinding, AvatarActionBinding and others. Some of those bindings rely on the generic return and use no cast, and that has to keep compiling. I still need to check that `ViewBindings` really exposes the new name with that signature. A test should pin down that a missing second_text still reports second_text's resource name, and that a full layout binds all three views.